The update dialog needs a confirm button that installs the new release. The shared confirm button only knows two labels: "Masuk" for sign-in and "Simpan keputusan" for saving a decision. An update button would show the wrong word, so it needs its own label, "Perbarui sekarang".

ConfirmButtonLambda draws a confirm button's content. While the button is busy it shows a small progress indicator. Otherwise it shows a word chosen from `kind`: 1 gives "Masuk" and every other value falls through to "Simpan keputusan". The update dialog's confirm button (AdminHeader) is now getting a real body that downloads and installs a release. If it reused this lambda with a new kind, it would read "Simpan keputusan", which is wrong. Reusing the lambda keeps the same progress indicator and bold text style as the other confirm buttons, so I would rather do that than write a separate composable. I'll add kind 2 mapping to "Perbarui sekarang", nest it in the existing ternary, and keep "Simpan keputusan" as the fallback so kind 0 behaves as before. I'll also update the class comment.

The busy branch stays shared, so the indicator shows during a download with no further work. AdminHeader probably needs to construct this lambda with kind 2; I still need to check that. A test should open the update dialog and assert "Perbarui sekarang" is shown, and confirm that sign-in still shows "Masuk".